In the signup screen, the builder that turns the form fields into a user model stores the trimmed email in a local named `cemail`, while every sibling field uses its plain name. The odd name makes the code harder to read and suggests a meaning it does not have. It should be renamed to match the others, with no change in behaviour.

`buildUserModel` reads the email, username, password and province from the form, trimming the text fields. It reads the gender from the label of the checked radio button. Then it builds a `UserModel` with named arguments. Most locals match the parameter they feed, such as `username = username` and `password = password`. The email local is the odd one out: it is called `cemail`, which is unclear, and it makes the constructor call read `email = cemail`. I want to rename it to `email` so the call reads `email = email` like the rest.

The local is private to this function, so only two places change: its declaration and the constructor argument. Kotlin named arguments keep the parameter label separate from the local, so there is no clash. Nothing outside the function can see the name, so no other file needs editing. Behaviour stays exactly the same: the same trimmed text goes into the same field. Any test only needs to confirm that the built model still carries the trimmed email.